The brush-mode click listener in the photo editor still calls support-library methods through short, unclear names. These are `a0` on the brush colour list, `d` on its adapter, and `c0.b_2.d_2.a` for loading colours. Readers cannot tell what entering brush mode does to the list, the adapter or the button tints. It should use the standard, readable support-library calls with no change in behaviour.

When brush mode is entered, the listener resets the adapter's `selectedPosition` to 0. It then calls `a0(0)` on `brushRecyclerView` and `d()` on the adapter. It tints `eraserButton` and `brushButton` with the result of `c0.b_2.d_2.a(editorActivity, R.color.text_color)`, shows the brush and colour option layouts, and sets draw mode 2. From the context these calls are clearly a scroll to position 0, a full data-set refresh, and a context colour lookup. The adapter is a `RecyclerView.Adapter`, and its own click handler already uses `notifyDataSetChanged()`. The names just hide that. Other listeners, such as the no-human runnable moving to `Palette.Builder`, are getting the same cleanup, so I'll keep to the real support-library API here too rather than adding local helpers.

The fix is `scrollToPosition(0)`, `notifyDataSetChanged()`, and `ContextCompat.getColor` with an added import. The `adapter != null` guard around the selection reset and the notify stays as it is. The `scrollToPosition` call still runs unguarded, as before. A test should check two things after a click. The list is at position 0 and the first entry is selected, so the brush colour is `colors[0]`. Both buttons carry the `text_color` tint, with draw mode 2 set.